The one-key login screen's base fragment uses method names that say the wrong thing. The abstract method that picks the login button's label is called as if it returned an action-type code. The login button's click handler and the method that starts the login request are named as if they logged agreement and privacy clicks. The post-login server call is named as a bind request, even though it also completes a plain login. Anyone reading or subclassing the fragment is misled about what runs. Please give these methods accurate names. The screen's behaviour must not change.

Today the fragment's onContentReady sets the one-key button's text from resolveString(getActionTypeCode()). In OneKeyLoginFragment that method returns "lg_onekey_bind" or "lg_onekey_login", depending on whether actionType is "action_type_bind". So it is a label lookup, not a code. When the button is clicked, onClick calls logUserAgreementClick, which calls logPrivacyClick and then reportOneKeyClick. logPrivacyClick does not log anything. It shows loading and calls presenter.login. On success it reports the result and calls submitBindRequest. The Javadoc on that method already says it finishes either a login or a bind on the server. Every one of these names describes something other than what the code does.

I want to rename them to match their behaviour. getActionTypeCode becomes getLoginButtonText. logUserAgreementClick becomes onOneKeyLoginClick. logPrivacyClick becomes startOneKeyLogin. submitBindRequest becomes submitOneKeyRequest. I also want to change handleMessage's parameter from event to msg, because "event" reads like a tracking event in a class that reports so many of them. The two-line toast helper can pass the resolved string straight to ToastUtil.show. Each of these is a pure rename or inline, so the call order stays the same: the login request still starts before the click is reported. I am deliberately keeping the methods protected and abstract as they are now. Changing visibility or splitting them differently would be a separate change.

NormalBaseFragment has the same problem with the same wrong names, but there they mean different things. Its logUserAgreementClick validates the phone and sends the SMS code. Its logPrivacyClick wires up the phone input. Its abstract getActionTypeCode is the guest-login hook. Fixing only one base class would leave the misleading names in the other, so I rename those too: submitPhone, initPhoneInput and loginAsGuest. NormalBindFragment and NormalSwitchFragment must update their empty overrides to match. I will also look at other small misnamings nearby, such as LGSmsCodeFragment's popBackStack2 and LoginApi's guest-bind entry.

The main risk with renaming protected and abstract methods is that an override can silently stop overriding. OneKeyLoginFragment's override of getActionTypeCode must become getLoginButtonText. Because the method is abstract, the compiler will flag any subclass that still uses the old name. That is not true for onOneKeyLoginClick and startOneKeyLogin. They are concrete and protected, so a subclass that overrides one under the old name would keep compiling and quietly stop being called. I need to search every subclass of OneKeyBaseFragment for those old names. submitOneKeyRequest is final, so only its callers need checking. I should also confirm that AbsMobileContainerFragment does not declare any of the old names. If it did, the renamed methods would no longer override it.

Some behaviour that the comments describe stays exactly as it is. On login success, loading is not hidden until handleMessage runs. If the request throws, the exception is only printed and loading stays up. When no activity is attached, the message is dropped. These are existing behaviours, and I am not changing them here.

A test should pin down that the rename changes nothing. With actionType set to bind, the button resolves "lg_onekey_bind", and otherwise it resolves "lg_onekey_login". A click on the one-key button calls presenter.login before reportOneKeyClick. A successful login callback reaches the server submission. On the normal screen, both the next button and the IME done action send the code.